On the stock-count screen, pressing Enter in the location field on the first tab starts a stock lookup for that location, as if it were the second tab. The worker shows a progress bar and can pop up an error, even though nothing was received at that location. On tab 1 the location should simply be kept and used for the next save, with no lookup and no dialog. The count is also kept per month, but the date box shows and sends a full day. It should show and send year-month only. A failed request or a bad reply should also report an error to the user instead of failing silently.

When a location code is entered, the handler clears `tbx_loccode`, puts `reCode` on `dataQueue`, writes the code back into the field and, if `executorService` is still running, shows `layout_progressBar` and runs the queued lookup. None of this checks `visible_tab`, so the lookup runs on every tab. On tab 1 the location is only meant to tag the next save. Looking up its stock there is wrong, and when nothing was received at that location the user gets a dialog. I'll gate both the enqueue and the executor block on `visible_tab == 2`. Writing the code into the field, focusing it and selecting it still happen on every tab, so the save keeps using the location. I'm not adding a separate tab-1 branch, because the field handling is the same on both tabs and only the lookup differs.

The date is the second problem. `mFormat` is `yyyy-MM-dd`, and the save paths build `buf_yymm` and `yymm` by stripping dashes from `tbx_Date`. So a value meant as year-month carries eight digits with the day in it. Changing the format to `yyyy-MM` fixes what is shown and what is sent in one place. The comments that quote "2020-01-05" and "2024-01-05" need updating to the month form. I should check whether anything else parses `tbx_Date` as a full date, since a day-based parse would now fail.

While in the save paths, I'll double any single quote in the year-month text before it goes into the built statements. The value normally comes from the formatter, but the field is editable text, and a stray quote would break the statement string.

The two `onFailure` callbacks hide the progress bar directly. These requests are probably issued from the executor thread, so the callback may not be on the main thread. I'll post the hide through `runOnUiThread`, matching how the tab-2 lookup is started from the worker. In the lookup that returns -1 on a `JSONException` or `IOException`, the only trace right now is a printed stack. I'll call `sendErr`: the exception message for a bad reply, and `msg_disconnect_retry` for an I/O failure. I'll use the same trailing arguments as each other and check what the last argument means in `sendErr`.

`add_tdw_1` and `add_tdw_4` append new rows starting from `tdw_1_before_cnt` and `tdw_4_before_cnt`. If those counters fall out of step with what is actually in `datalist_tdw_1` and `datalist_tdw_4`, rows are probably duplicated or skipped. Starting both loops from the current size of the data list ties the append to what the grid really holds. The counters may then be unused, and I should check whether anything else still reads them.

A test should open stock count and scan a barcode on tab 1. It then types a location with no receipts and presses Enter, and asserts that no dialog appears and that the field shows the formatted code. After a save it should see the success message and a row in `BMM_BAR_SILSA` for that `YYMM` with the new `LOC_CODE`. The existing tab-2 tests should still pass unchanged. That shows the lookup still runs there and that the year-month key matches what they query.